The design editor view is being renamed from DesignWorkspaceView to EditorView across the editor, but this text watcher still casts its owner to the old type and its doc comment still names it. It should refer to EditorView so the code stays consistent and keeps compiling once the old type is gone.

EditTextWatcher treats its owner differently by mode. In mode 0 it does nothing in this switch. In every other mode it casts owner to DesignWorkspaceView and writes the edit back into the design only when neither updating nor busy is set. The class comment also says non-zero modes need a DesignWorkspaceView. Elsewhere the activity, SearchSubmitListener, ActionRunnable and the task runners are moving to EditorView. If this watcher keeps the old cast, it either stops compiling or throws a ClassCastException when the owner is an EditorView.

So I change the cast and the comment to EditorView and leave the mode logic and the updating/busy guard alone. I still need to confirm that EditorView keeps public updating and busy fields under those names, since other members such as showBusy and activeCatalog are being renamed. A test should check that a non-zero-mode watcher with an EditorView owner writes the text through when idle and skips the write while updating or busy.